The home fragment's binding still forwards its work to an included binding called filterBinding. The included layout is now exposed as indicatorView, so the home binding no longer compiles or keeps the included view in sync. The home screen's binding should again drive the included view for invalidation, pending-binding checks, lifecycle owner and execution.

FragmentHomeBindingImpl touches the included binding in four places. invalidateAll calls filterBinding.invalidateAll() after setting mDirtyFlags to 0x20L. hasPendingBindings returns true when filterBinding.hasPendingBindings() does. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn(filterBinding), after this layout's own views such as the closeIcon drawable. The include in the home layout is probably now identified as indicatorView, and the FragmentHomeBinding base class probably declares that field. So each of these four calls has to target indicatorView. I keep the order: the child still runs after the parent's own views. I would rather rename than keep an alias field, because two names for one child would let them drift apart. I need to check the layout XML, the base class, and any fragment code that still reads binding.filterBinding. The filterBinding in HomeCategoryTitleItemViewDelegate looks like its own separate binding, so I leave it alone. The comments that still say "filter binding" are now stale wording.

A test should cover four things. Setting a lifecycle owner on the home binding reaches indicatorView. invalidateAll leaves the child pending. hasPendingBindings reports true while only the child is dirty. executePendingBindings clears the child's pending state.